The report tests build their fixtures through a `ReportData` helper that lives in the app's `ru.dalvetix.screens.reports` package. That helper also creates services, which overlaps with the `Visits` helper. Test-only fixture code should sit with the other shared test helpers, with one obvious place to create a service. Every report test needs to compile against that layout.

Right now `GeneralReportActivityTest` imports `ru.dalvetix.screens.reports.ReportData` and calls `ReportData.service("Haircut", 1000)` next to `ReportData.client` and `ReportData.visit`. The same two-argument service call shows up in the income, profit, clients, visitors, passive-customers, loyalty and actions tests. `Visits` already builds services and days, so keeping a second service factory in `ReportData` duplicates it. Both helpers are test fixtures, so they belong beside `Accounts`, `Backend` and `Ui` in the `testing` package, not in an app screens package.

In this test I only need to repoint the import to `testing.ReportData`, add `testing.Visits`, and create the service with `Visits.service("Haircut", 1, 1000)`. The middle argument is probably a duration or count. I'm assuming it matches whatever `ReportData.service` used to default to, and I need to check that. If it doesn't, the plan, fact and profit numbers the assertions read could change. The other report tests, plus the loyalty and actions tests, need the same edit. The test should keep asserting the same this-month row values as before.